The download tests for the player's lesson list do not actually test anything at several points. Where they should check behaviour, they print diagnostic lines: the progress row's state during a download, the playback position after a tap, and a seek. The "download not possible" case ends with a wait that does nothing, and the stale-link dialog is only looked at, never answered. I want these tests to assert real outcomes: the download progress survives a redraw, a tapped downloaded lesson plays from its file, and confirming a re-download restores the link. Until then, regressions in offline lessons can pass unnoticed.

The first test starts a download for ProfAna's first lesson and then only prints the visibility of `downloadProgress` and the text of `downloadItemTextViewProgress`. Nothing fails if the row loses its progress. The case I care about is a row that gets rebound while the download is still running. Clicking does not by itself make the RecyclerView lay out again here, so I measure `playerItemRecyclerView` with exact specs at its current size and lay it out in place. That should probably make it process pending updates and rebind the row. Only after that do I read row 0 again and assert that `downloadProgress` is VISIBLE and the text reads "0%". Because this happens before the `waitFor` on `stored()`, the download has not finished yet, which is exactly the window I want to test.

Next, the tapped downloaded lesson. Today the test waits for `isMusicPlaying`, prints position and duration, calls `seekToPosition(50)`, prints again and releases the ExoPlayer. That proves nothing about where the audio comes from. The point of the test is that a stored file is played from disk. So I assert that the current media item's `localConfiguration.uri` equals `Uri.parse(file.getPath())`, then wait for the current position to pass 0. I drop the seek. Probably a lesson of a few seconds runs to its end within a few of the player's work steps on Robolectric, so a seek assertion would be fragile. Releasing the player inside the test also goes away, since the stale-link step that follows uses the same service.

For the stale link, the test rewrites the stored link to an old URL, taps the row and checks the `download_update` message. I keep that check, but now cast the latest dialog to the appcompat `AlertDialog` so I can press its positive button. Before changing the link I save the original from `audio.getLink()`. After confirming, I wait until `stored()` exists again and its link equals the original. That proves the confirmation really downloads the lesson again and repairs the record, instead of just showing a prompt. I also drop `ShadowDialog.reset()`. The latest dialog after the tap should be the update prompt, and the earlier download did not open one. That is worth confirming if the test turns flaky.

The second test, for ProfBia, where downloading is not possible, reads the title through `ShadowAlertDialog.getLatestAlertDialog()`. It used to call `waitFor(() -> true)` and then assert that there is no `AudioModel`. That check is weak, because a download that started but had not stored anything yet would also pass it. What I want to show is that no download was started at all. I assert that the "download" shared preferences are empty, with a message saying so. I am assuming the app records a started download there when it begins. That still needs checking against the download code before I rely on it.

Imports change to match. `Dialog` goes; `DialogInterface`, `Uri`, `MeasureSpec`, appcompat's `AlertDialog` and `ShadowAlertDialog` come in. `shadowOf` stays, and `assertNull` and `assertTrue` remain imported.

Other test classes in the same effort are dropping their println diagnostics too, and a shared helper is being added to advance the clock until the service plays. Here, plain `waitFor` on the position is enough. In the end the tests should pin down four things: visible "0%" progress after a rebind, playback from the local file URI, the link restored after accepting the update prompt, and no download recorded when it is not allowed.